Opening a mood from the Explore screen (for example, "Chill") shows its items under an empty title bar. The mood's page should show the mood's own title above its items, so the user can see which page they opened, as other titled pages already do.

Today, background task 18 for a BrowseViewModel calls CacheStore.browsePage, which flattens the page's sections into a bare list of items. BrowsePage then hands TitledScreen an empty string and renders that list, so a mood page never has a title. CacheStore already has a titled variant, titledBrowsePage, that reads the header title beside the items. I plan to switch task 18 to it and drop browsePage rather than add a separate title field. The view model keeps a single content value, so storing the title and items together in it is the simpler route. BrowsePage then reads content as a Pair, takes the first part as the title and the second as the item list, and falls back to an empty title and no rows while content is still null.

In the start-to-finish test for job 6, after Explore shows "Chill", I will tap Chill and check that the next screen shows a Back control over the "Chill" title. The test then needs one extra back before it taps Search, because the mood page now sits on the stack above Explore.